When a bus search finds no matching references, the results screen stays exactly as it was. It gives no feedback and may keep showing stale results. An empty search should instead get the same "no match" handling the screens already use elsewhere, so users know nothing was found.

Right now populateView only acts when the list of references is non-empty. In that case it deduplicates and sorts them, reverses them into descending order, and builds one result view per entry, incrementing bundleId as it goes. When temp is empty the method falls through and does nothing. Whatever was on screen stays there, and the user is never told the search came up empty. The class already has populateViewOnNotMatch, which is probably the per-screen hook for that situation, so the fix is to call it in an else branch. I'd rather do that than make every caller check for emptiness first. The comment on the method should also say that an empty result hands over to that hook.

Subclasses' implementations of populateViewOnNotMatch still need a look to confirm they show a message or clear the views sensibly. A Robolectric test should cover this. With GeocoderAnswer returning an empty address list, it should run a search that matches nothing and assert the not-match feedback appears, probably a toast or dialog, rather than an unchanged view.